The overlay's hide behaviour lives in an inline lambda stored in the `hide` field. That makes the reset logic awkward to read and impossible to reuse. I want it to be an ordinary method the class can call, while hiding behaves exactly as it does today.

Right now `YouTubeOverlay` keeps a `Runnable` called `hide`, written as an inline lambda. It makes the view `INVISIBLE`, stops `secondsView`, resets `circleClipTapView` and puts `seconds` back to 0. The tap handling passes this same Runnable to `removeCallbacks(hide)` and `postDelayed(hide, HIDE_DELAY_MS)`, so the object has to stay one stable instance. I'll move the body into a private method named `hide()` and set the field to `this::hide`. The field is still created once, so removing and reposting the callback keeps working. I'm not dropping the field and writing `this::hide` at each call site, because every method reference would be a new object and `removeCallbacks` would fail to cancel the pending hide.

Having a field and a method both named `hide` is legal in Java, but it can read oddly, so I'll keep the field private and final. Nothing else needs changing. A test should check that a second tap before `HIDE_DELAY_MS` runs out still pushes the hide back, and that once it fires the view is invisible and `seconds` is 0.